Reminders for all-day events fire at the wrong local time. Their begin time is UTC midnight, so for users outside UTC the alarm is off by their zone offset and can even land on the wrong day. A 15-minute reminder should fire 15 minutes before local midnight of the event's day.

Today the service loops over each event's reminders and computes reminderTime as d.getBegin() minus the reminder minutes. It schedules an alarm only if that time is still in the future. For timed events this is right. For all-day events the begin is midnight UTC, so the reminder is anchored to a moment that is not local midnight: it is hours late east of UTC and hours early west of it. The fix is to shift the reminder by the default zone's offset when getAllDay() is 1.

I use TimeZone.getDefault().getOffset(d.getBegin()) rather than getRawOffset so daylight saving on that date is honoured. Doing the shift before the past-time check matters, because an adjusted reminder may now be past and must be skipped. The receiver's date display for all-day events probably needs to be read in UTC as well, so both stay consistent. A test should pin a non-UTC zone, say one east and one west, and assert the alarm time for an all-day event equals local midnight minus the reminder minutes, across a DST change.